In local mode, pulling to refresh the recipe screen sends no request, so the spinner never closes. Tapping a recipe row after the local list loads reads from a list that stays empty, so it picks the wrong item or fails. Refresh should reload the local list, and row taps should open the tapped recipe.

Right now the delayed refresh runnable sets pageNum to 1 and calls listHotRecipeInfo only when not in local mode. In local mode nothing is requested, so no load result arrives to close the spinner. Separately, the local branch of the result handler passes the incoming list straight to mAdapter and never touches mList. The row tap probably indexes into mList, so in local mode it reads from an empty list.

For the refresh, I'll call presenter.recipeList() in the local branch. Reloading the whole list means the normal result path closes the spinner, and I don't need a separate stop call. In the local result branch I'll clear mList, add the list to it, and give mList to the adapter, so the adapter and the tap handler share one backing list. Clearing first also keeps repeated refreshes from duplicating rows. A test should refresh in local mode and check that the spinner stops with no duplicated entries, then tap a row and check that the matching recipe opens.